The plain text search page in the Eclipse Search dialog does not work as a real search page. It is a bare dialog page, so the Search button and container hooks do nothing for it. It should take part fully, so users can run searches from the dialog.

Right now SearchPage only extends DialogPage. It has a searchField and an initialText, and it is meant to build a query from the preferred text search query provider and hand it to NewSearchUI. The Eclipse search dialog only drives pages that implement ISearchPage. Through that interface it passes the ISearchPageContainer and calls performAction when the user presses Search. A plain DialogPage gets neither call, so the page can't start a search and can't read the container's selection to fill initialText. I could wire up a button myself, but implementing ISearchPage is the contract the dialog expects, so I'll do that.

The class already imports ISearchPageContainer, ISearchQuery, NewSearchUI and TextSelection. That suggests setContainer and performAction are probably there or half-written, and I need to check their signatures match the interface. performAction should return false when the field is empty or when building the query throws a CoreException. The extension point registration probably needs a look too. A test should check that performAction with text runs a query and with no text returns false.